When a business owner adds a second new drink after an earlier add-new-drink visit, the new drink inherits the style picked during that earlier visit, even though the style field is blank. A fresh visit should start with no style, so drinks aren't saved under the wrong style.

AddNewDrinkActivity keeps renberia_style_id in a static field alongside selected_drink, user_id and the others. init reloads user_id, user_property_id and selected_drink from preferences each time it runs, but nothing resets renberia_style_id. Because the field is static, a style chosen on an earlier visit outlives that activity instance. The next visit shows an empty style field yet still submits the old id. The fix is to clear renberia_style_id in onCreate, but only when savedInstanceState is null. A recreated screen, for example after rotation, restores its style field, so its id should stay consistent with that field. Clearing it unconditionally would break that. I'll update the field's doc comment to say onCreate clears it on a new visit.

For the test, I'm extending the business-owner flow that already adds a drink. The first add picks a style. Then I start a second add: tap update_btnAdd, choose the wine option, and type "Obsidian Rosé" in update_Autodrinkmenu. I accept the "Drink not found! Add new drink." alert and, in AddNewDrinkActivity, fill only addnew_desc and submit. After confirming "Obsidian Rosé has been added.", I call places/getbeernwinedetail with the stored beerwineid and assert that renberia_style is empty. That pins down that no leftover style is sent.